The overlay editor screen, where players drag HUD overlays such as the speedometer, FPS counter and clock into position, no longer builds against the updated game version. In that version, mouse press, release and drag callbacks take a single event object instead of separate coordinates and a button, so our overrides don't match anything. The speedometer config procedure and the overlay editor menu have also moved to new packages. Picking up an overlay with a left click, dragging it so the grab point stays under the cursor, and dropping it on release should work exactly as before.

Today `OverlayEditorScreen` overrides `method_25402`, `method_25406` and `method_25403` with signatures that take raw `double mouseX, double mouseY, int button` (plus drag deltas for the drag handler). The new game API delivers mouse input as a `class_11909` event. Press also gets a `doubleClick` flag, and release takes only the event. Our old signatures no longer override anything. With `@Override` on them they fail to compile, and even without it the game would never call them. The imports are stale too. `SpeedometerConfigProcedure` now lives under `feature.speedometer` and `OverlayEditorMenu` under `hud`, so both import lines need updating.

I want to keep the body logic untouched, so I'll change only the method boundaries. At the top of each override I'll read the old values back out of the event: `comp_4798()` and `comp_4799()` give the coordinates and `method_74245()` gives the button. The existing code then keeps running on the same local names. I could pass the event deeper into `isMouseOver` and the rest, but that spreads the API change further for no gain. The other config screens handle their migration the same way, so this stays consistent. Each super call has to forward the event, and `doubleClick` on press, instead of the rebuilt parameters. Release only needs the button, to check for the left button while `draggingOverlay` is set. Drag needs only the coordinates, because the current drag code never reads the button. So I'll pull out only what each handler actually uses.

There are a few edge cases. Press still selects the first overlay in list order under the cursor on button 0, so when two overlays overlap, the one underneath wins, as the existing comment says. Release returns true only when a drag was actually in progress, and otherwise falls through to super. Drag still applies the saved grab offset so the overlay doesn't jump to put its corner at the cursor. A double click now reaches press as its own flag. We ignore that flag and just pass it upward, so a double click behaves like any other click.

Other screens and their imports (`ConfigSpeedometerScreen`, `ModulesGridMenuScreen`, `ConfigPingHudScreen`, and probably the remaining config screens) need the same migration, and keyboard handlers change to the key-event type as well. A test should check three things. First, a left press over an overlay starts a drag and returns true. Second, dragging moves the overlay by the cursor minus the grab offset. Third, release with button 0 clears `draggingOverlay`, while presses with other buttons are passed to super unchanged.